The activities in the app, among them the microlecture index screen, the word-memorizing index, word list, video play, VIP service selection and reading-machine score screens, bind their views through an in-house annotation and injector pair. The wanted outcome is that every one of these activities uses the xUtils view-injection annotation and injector instead. The project then relies on one standard, shared view-binding mechanism. Each screen must still find the same views by the same resource IDs, with no change in behavior.

Right now MicrolectureIndexActivity marks its fields (changeBookView, indexList, bookNameView, mainLayout, nameLabel) with `@BindView(R.id...)` from the unnamed package. In onCreate it calls `ViewInjector.inject(this)` after setContentView and before initPage. The comment there says this order is required because init and setListener use the injected views. I want to keep that order exactly and swap in xUtils. The annotation becomes `com.lidroid.xutils.view.annotation.ViewInject` with the same IDs, and the call becomes `com.lidroid.xutils.ViewUtils.inject(this)`. I could instead keep the local wrapper and have it delegate to xUtils, but that leaves two names for one thing. Editing the imports and usages directly is plain and mechanical.

The same swap has to happen in IndexActivity, SelectServiceActivity, VideoPlayActivity, WordListActivity and ScoreActivity, plus any other files that use the old pair. Some fields are private (SelectServiceActivity, ScoreActivity) and some are package-private (WordListActivity). I'll rely on xUtils filling these by reflection like the old injector, though that still needs a check. Once nothing references the old pair, it can probably be removed. A test should open each activity and check that every annotated field is non-null after onCreate, and that the listeners set in init work.